Adding courses from the goal screen misbehaves in three ways. If a new run starts while earlier courses are still downloading, the queued courses are fetched a second time, because every run walks the whole set of queued ids. A course that has no activity sets never reports as finished, so it stays queued. And a first-time user who reaches the course selection limit can have the "pop the screen" action scheduled more than once as further courses finish. Each queued course should be fetched exactly once, empty courses should complete at once, and the limit should trigger a single time.

Right now the fetch loop runs over every id in mAddedCourseIds under that set's lock. For each one it builds activitySetsToFetch from the course's activity set ids and starts downloads. A course only counts as done once that set is empty. Ids leave mAddedCourseIds only in the finish path, so a second run started while downloads are still in flight goes over the same courses again and starts duplicate downloads and duplicate completion callbacks. Completion is driven by sets being removed from activitySetsToFetch. A course with no activity set ids never removes anything and so never finishes. In onCourseFetchFinished, once mCourseAddedCount reaches FIRST_TIME_USER_SELECTION_COURSE_LIMIT, every later successful course still satisfies the check and posts the pop runnable again.

I'll keep a second set, mFetchingCourseIds, for ids whose fetch has started but not ended. I add to it inside the existing mAddedCourseIds lock and skip the id when add returns false. I clear it in the same locked block where the id leaves mAddedCourseIds, so a course that is re-queued later can be fetched again. I could instead remove ids from mAddedCourseIds as soon as they start, but other code probably reads that set as "queued or in progress", so I'd rather not change what it means. For empty courses, I put the id straight into noDownloadCourseIds, which probably sends it through the existing immediate-finish path; I still need to check how that path is used. For the limit, a boolean mSelectionLimitReached is set right before posting the runnable and checked in the condition, so the pop happens once. This all runs inside synchronized (this), so the flag needs no extra guarding.

Tests should cover several cases. Two back-to-back runs must start one fetch per course. An empty course must finish and be removed. A course must be fetchable again after it finishes. A first-time user who completes more courses than the limit must get a single pop.